Nothing in the taxes tab tests checks that the tax office contacts can be reached. Tapping the tax office row on a tax card should open a dialog with the office's name, address and phone numbers. Tapping it on the full tax info screen should open the same dialog. Without tests for both, either route can break unnoticed and users lose the way to find their office.

The taxes tab tests already cover the startup check of stored INNs, the badge count, and opening and closing the ENS screen. None of them covers the contacts route. I want two tests. The first goes from the card list: `openAndClick` on an INN with the `title_contacts` text, then wait until `shown<FnsDialogFragment>()` is not null. The second goes through `TaxFullInfoFragment`. Several tests will probably need to reach the full info screen, so I'll add a small `openFullInfo(inn, title)` helper. It uses `openAndClick` and then waits until the top fragment is `TaxFullInfoFragment` and the title is on screen. That way the tap on the contacts text doesn't race the navigation.

The dialog draws in its own window, so the tab's normal text lookup probably won't see its content. I'll collect texts from the dialog's `requireDialog().window!!.decorView` through `tab.driver.texts`. Then I'll assert that the office name, address and phone from the fake fixture for INN 770500000500 are all there. This pins down the data that actually reaches the dialog, not just that it opened. For the full-info route it is enough to check that the dialog appears, because the content is already covered by the first test. I still need to confirm that the fixture for 770200000202 has a tax named "Налог на доходы" with an office attached.